The AppController flag that tells LoginActivity to show the "more than 3 devices" message is called `isActive`. The name suggests something about session or app state, so readers misread what it means. It needs a name that states its real purpose.

Today `isActive` starts out false. The response handler sets it to true when the server reply contains "Sorry you Can't add more than 3 devices". The same branch sets the "login" preference to false, removes "private_token" and commits. LoginActivity then checks the flag in onCreate, clears it, and shows the 3-device dialog. So the flag only ever means "the device limit was hit, so show the message once." The name says nothing like that, and the existing comment has to explain it. Renaming it to `deviceLimitReached` makes the field describe itself, and the comment can refer to it directly.

I'm keeping the field a plain Boolean, reached through getInstance(), so the behaviour stays exactly as it is. That includes the check-then-clear order in LoginActivity. The field has package-private access, so I still need to search the project for any other reads or writes and rename those too. The code has to compile afterwards. If there is a test, it should confirm that the dialog still appears exactly once after the limit response.